The skin-processing mixin that converts legacy skins and strips transparency works, but it is hard to read and review. Parameters and locals carry meaningless names like nativeImage2, nativeImage3, a, i and j. The scaling loop compares the width bound against the image height and the height bound against the width, which looks like a bug even if it may not be one. I want the code to read clearly, with names that say what each value is, so future changes to skin handling are easier to check. Behaviour must stay exactly the same for every skin size.

The mixin overwrites method_22798, which takes a skin image, works out a scale factor by doubling a 64-by-64 base until it covers the image, converts a legacy skin into the full 64-tall layout if needed, and then strips alpha or colour from fixed regions scaled by that factor. The helper stripColor first scans a box and returns if any pixel has alpha below 128; otherwise it rewrites every pixel in the box with its alpha byte cleared by masking with 16777215. The logic is fine, but the naming is not. The incoming image is nativeImage2, the freshly allocated one is nativeImage3, and stripColor reuses one outer variable a across two loop nests, with i and j for the row and pixel.

The part that worries a reader most is the while condition, which tests imageWidth against height and imageHeight against width. Read literally, that pairs each bound with the wrong dimension. Before touching it I want to be sure what it does. imageWidth and imageHeight start equal at 64 and double together, so they are always equal. That makes the condition symmetric: it keeps going while either dimension is larger than the shared bound. Swapping the pairs to imageWidth against width and imageHeight against height therefore changes nothing at runtime. It just makes the code say what the comment above it already claims: 128×128 gives 2, and 128×64 also gives 2. I correct the pairing for readability, not as a behaviour fix, and I keep the OR so that either dimension can drive the doubling.

For the main method I rename the parameter to image and the new buffer to newImage. The legacy branch copies the old image into the new one, closes the old one, and reassigns image to newImage. After that point every stripAlpha and stripColor call and the return must use image, which now refers to the converted buffer. The mirror copies inside the branch still run on newImage, which is the same object, so nothing changes there. Renaming a parameter on an @Overwrite method should be harmless, because Mixin matches by name and descriptor rather than by parameter names. I would still confirm the mixin applies cleanly after the change.

In stripColor I declare x and y inside each for header instead of sharing a, and rename j to pixel. Both loop nests keep the same bounds: x from x1 inclusive to x2 exclusive, and y from y1 to y2. The early return on the first pixel with alpha below 128 stays as it is. I deliberately do not fold the two passes into one. The first pass has to finish before anything is written, so that a single transparent pixel leaves the whole box untouched.

The edge cases to keep in mind are non-square skins, where only one dimension exceeds 64, and sizes that are not powers of two, where the loop overshoots to the next power. Both behave the same under either form of the condition. The legacySkin flag is computed elsewhere in the method, so I should leave it alone but re-read it to make sure it still refers to the same height and width locals.

A test should pin the scale factor for 64×64, 64×32, 128×128, 128×64 and 64×128 inputs. It should check that a legacy skin comes back as a new square image and that the input is closed. It should also check that stripColor leaves a box unchanged when one pixel is transparent, and clears alpha everywhere in the box when none are.